Sending a key does not handle an expired session. When the server answers the give-key request with status 999, the user is not logged in again; the request just fails like any other non-2xx status. Sending a key should start the automatic re-login on 999, as other screens already do, so the user can carry on.

In SendKeyModel the giveKey callback treats every unsuccessful response the same way. It calls subscriber.onError with an "HTTP" message plus the code and returns, and there is no branch for 999. Other models such as MainModel, KeyManagerModel and LingQuLockModel already call AppHelper.autoLogin with AppManager.getInstance().currentActivity() when they see 999. So this is a gap in consistency: a stale session here gives the user an error and no path back to a logged-in state. I plan to add the 999 check inside the existing non-success branch and make the same autoLogin call.

I will still call onError after starting the auto-login and will not emit nothing on 999 the way MainModel and LingQuLockModel do. This model already promises that every non-2xx status reaches onError, and the subscriber should not be left waiting. That matches KeyManagerModel. One edge case is that currentActivity could be null. I use the same access the other models use, but that path probably needs a look. The comment needs updating. A test should check that a 999 response starts autoLogin exactly once and still ends in onError, and that other non-2xx codes only go to onError.